Across the app, findViewById results are still cast explicitly to TextView, Button, EditText, ListView or ViewPager. These casts are redundant now that the lookup is generic, and they add lint noise. Drop them so view lookups read cleanly, with no change in behavior.

In the PungtuasiAksunAdapter view holder, nama, basis, pung, penjelasan and contoh are looked up with view.findViewById and each result is cast to TextView. The same pattern appears in the grid adapters, in MainActivity, in MyPageAdapter and in the two word-list activities. With a generic findViewById, the return type is inferred from the assignment target, so every such cast is a no-op. One alternative is view binding, which would also remove the lookups. That is a bigger structural change, though, and these are only warnings. So I'm just deleting the casts and leaving the IDs, fields and surrounding logic alone.

The main edge case is a lookup whose result feeds a method call without a typed target. If any such call exists, it needs a look before its cast comes off. Every case I'm touching assigns to a typed field or local, so inference works.

This probably depends on the compile SDK already being 26 or higher. Nothing at runtime changes, so a successful build, the lint count dropping, and the screens and grids rendering as before are enough to confirm it.